Only the login test class puts the app back into a fresh-process state before each test. It clears the LoginManager, JPushTool and AppManager singletons, re-enables ButterKnife's click debounce, empties the session id and clears the push-logout flag. The other Robolectric tests share the same JVM and inherit whatever an earlier test left behind, so their results can depend on test order. Every test built on the shared API base should begin as a new app process would, not only the login tests.

Today LoginJobsTest has its own @Before, freshProcess, which calls a static newProcess. That method walks LoginManager, JPushTool and AppManager and nulls every static field whose type is the class itself, which is the singleton instance. It then sets DebouncingOnClickListener.enabled back to true, sets ParamsInterceptor's session id to "", and sets BaseMvpActivity.LOGIN_PUSH_OUT to false. ApiTest, which these tests extend, only starts the ApiServer and calls Store.reset(). Any other ApiTest subclass therefore runs with leftover singletons and session state from whatever ran before it in the shared JVM.

I'll move newProcess into ApiTest as a protected static method and call it from the existing startApiServer, right after Store.reset(). Then every subclass gets the reset with no extra work. I prefer this to copying freshProcess into each test class, because a copy would drift and a forgotten copy brings the order dependence back. A second @Before in the base is another option, but JUnit leaves the order of @Before methods within one class unspecified. Folding the call into the same method keeps it in a fixed order after the store reset. startApiServer now has to declare throws Exception because of the reflection.

In LoginJobsTest I drop freshProcess and the imports it alone used: JPushTool, AppManager, DebouncingOnClickListener and Modifier. Field stays because other code there may still use it. Code that calls newProcess() mid-test to simulate a restart probably still compiles, since it now resolves to the inherited method; I should check that. A test worth having is a non-login ApiTest subclass that passes whether or not the login tests ran before it.